When generateReviewResultData fails while adding or updating review result rows, the transaction is rolled back but the method returns normally. Callers cannot tell that saving failed unless they read the log. The failure should reach the caller so it can react.

Right now generateReviewResultData wraps the add and the updateReviewResult call in one transaction. The catch block logs the exception and calls txhandle.markRollback(). It then swallows the error, so the method returns as if it worked. The finally block closes the transaction on every path. Since close runs on every path, I can rethrow inside the catch after markRollback. The rollback is still marked and the handle still gets closed before the exception leaves. I keep the logging, so the stack trace still shows up in our own log. I could return a status flag instead, but a thrown exception can't be silently ignored. Rethrowing also keeps the original cause.

The catch takes Exception, so throw e may force the method to declare a checked exception. Whether that is needed depends on what the try body can throw. I also need to look at the callers. They probably have to handle or pass on the error now, instead of expecting a normal return. The class comment should say that failures reach the caller. A test should make updateReviewResult throw. It should check that the exception reaches the caller, that markRollback was called, and that the transaction handle was closed.